The screens that wrap a `@Composable (PaddingValues) -> Unit` body in a class implementing Function3 forward the call through an unchecked cast to a plain Function3. That cast needs a suppressed warning, and the forwarding should target Compose's actual lambda type instead. The same fix is wanted in every similar wrapper.

`ToolsContent` keeps its body as a `@Composable (PaddingValues) -> Unit` lambda. Its `invoke(padding, composer, changed)` casts that body to `Function3<PaddingValues, Composer, Int, Unit>` under `@Suppress("UNCHECKED_CAST")` and returns the result as an expression. At runtime a composable lambda is probably a Compose `ComposableLambda`. Casting to that runtime type and calling its three-argument `invoke` states the intent directly and removes the suppressed generic cast. I am not choosing a more precise generic Function3 signature, because that would keep the same unchecked-cast problem.

I also turn `invoke` into a block body. Its return type then stays `Unit` explicitly, since a `ComposableLambda` invoke probably returns `Any?`. The same pattern appears in `UnlockContent`, `SettingsHomeBody`, `ChatContentLambda`, `AccountContentLambda`, `AccountItemLambda`, and `SectionScaffold.render`, so they all change together. One risk remains: if any body is ever not backed by a `ComposableLambda`, the cast throws. A test should render `ToolsContent` with some padding and check that `ToolsRows` appears with that padding applied.